Reading a juz in the surah-detail screen misbehaves in several ways. The bookmark icon is lit and toggled by the screen's id, which in juz mode is the juz number, so a bookmark lands on the wrong place. Reading progress is recorded under that id too, not under the verse's real surah. The previous and next buttons only step between verses, so there is no way to move to the neighbouring juz. A juz should bookmark its opening verse, record history per verse's own surah, and let the buttons open the previous or next juz (1 to 30).

In SurahDetailScreen, isBookmarked checks bookmarks for any entry whose surahId equals surahId, and the bookmark button calls viewModel.toggleBookmark(surahId). In juz mode that surahId is presumably the juz number, so juz 30 would light up or create a bookmark on surah 30, verse 1. The LaunchedEffect on currentVerseIndex likewise calls updateHistory(surahId, ...), so the history row gets the juz number as its surah, even though the juz's verses span many surahs. And the previous and next buttons have a separate isJuz branch that only moves currentVerseIndex by one, rather than navigating.

For bookmarks, a juz is identified by where it opens, so I'll bookmark juz.startSurah and juz.startVerse, using toggleBookmark's verseNumber argument, and compute isBookmarked by matching both fields when isJuz. For history, each juz verse carries its own surah, so I use verses[currentVerseIndex].surah?.number and fall back to surahId when it is null, which keeps ordinary surahs unchanged. Cached juz verses need a surah filled in for this to work offline; the repository should build a SurahData from the row's surahId when it reads from Room. For navigation, the buttons just call onNavigateToSurah with previousItemId or nextItemId, where the upper bound is 30 in juz mode and 114 otherwise; the lower bound stays 1. I'm assuming previousItemId and nextItemId are already juz ids in juz mode and that onNavigateToSurah routes to a juz then, which is worth confirming.

Elsewhere, toggleBookmark reads bookmarks.value, which stays empty under Lazily sharing until collected; it should read the repository's flow directly so the toggle finds an existing bookmark. The repository's caches also need tightening: a juz opening caches only part of a surah, and any cached row currently skips the network, so the surah, juz and download paths should only trust the cache when it is complete.

A test should open juz 30, confirm history records surah 103 for the Al-Asr verse, press save and see exactly one bookmark at 78:1, then press the previous-juz button and see juz 29 load. Partial caches of surah 103 should still yield all three verses, both when opening the surah and after the full download.